Several Robolectric tests reach into private state with hand-rolled java.lang.reflect code. Each one looks up a field or method, calls setAccessible, and then gets, sets or invokes it. One test class even keeps its own small helper for setting fields. This boilerplate is repeated and noisy, and it hides what each test is really doing. Robolectric already ships a reflection utility for exactly this. The test suites should use that single idiom consistently, so the reflective pokes read in one line, the custom helper goes away, and the tests' behaviour stays exactly as it is.

Right now the option trade pages test reaches into PbQQTradeChiCangFragment through raw reflection. It gets showProgress with getDeclaredMethod, makes it accessible and invokes it on pos. It then calls a private static set helper to write moneyRequestId, holdStockRequestId, and mHoldStock on the current trade data. That helper looks the field up with o.getClass().getDeclaredField. The lookup only works because the field is declared on the exact runtime class. Other test classes repeat the same pattern with their own Field handles, for example openRecord on PbKJFSManager, and timer and lastTickTime on PbFrequencyControlUtils.

I'll switch all of these to Robolectric's ReflectionHelpers: callInstanceMethod for showProgress, and setField and getField for the fields. Then the local set helper and the Field and Method imports can go. I prefer this over keeping a shared homemade helper because the project already depends on Robolectric, and the utility is a one-liner at each call site. It probably also finds fields on superclasses, which the getClass().getDeclaredField approach would not.

There are a few edge cases to respect. The value for lastTickTime was written with setLong, so I'll pass 0L to match, though a boxed Integer would also be widened to fit a long field. The timer read needs an explicit type witness, getField with java.util.Timer, so that cancel() compiles. Setting mHoldStock to null must still work through setField. Where openRecord was checked inside a lambda, getField goes straight into the condition. The methods can keep their throws Exception clauses. No new test is needed: the existing assertions are the thing to keep unchanged. That covers the progress dialog closing after the out-of-order replies, the gain cell clearing to "----" with no Rx errors, the reverse finishing with openRecord null, and both tasks sharing one timer. I'll check that they behave the same with the helper.